The room-payment tests on the order confirmation screen currently open that screen by handing it hand-built extras that imitate what the room detail screen would send. If the room screen ever sends something different, these tests keep passing while real room bookings break. The room confirmation in these tests should instead come from the room screen itself. For the Friday night stay in room 3011, that means the screen is opened and its buy button is pressed. Goods orders still need their own way into the confirmation screen.

Today the shared helper `confirm(producttype, n)` in the order-screens base class builds a `BuycarItem` and fills its fields by branching on `producttype == 2`. For a room it sets product 3011, title, price 599, coin return 30, seller 301, IN/OUT dates and one day. It then starts `OrderConfirmActivity` with `prodata`, `price`, `coinreturn` and `producttype` extras and waits for `orderconfirm_content_layout` to become visible. The room tests here all call `confirm(2, 1)`. So what they check is the confirmation screen fed by the test's idea of the room extras. They never check what `RoomDetailActivity` actually sends, and those two can drift apart without any test failing.

I'll split the helper in two. `confirmRoom()` starts `RoomDetailActivity` with a `ProductParam` for 3011 plus `indate`/`outdate`. It waits for `loading` to be gone, clicks `detail_buy`, and starts the `OrderConfirmActivity` that it launched. `confirmGoods(n)` keeps the hand-built path for 4011 only, since the goods screen path stays simulated. The shared visibility wait becomes a small private helper. I'm not keeping one helper with a type flag, because the two paths no longer share their setup. The room tests never pass anything but one room anyway, so `confirmRoom` takes no count.

The callers have to change. In this file that is the four room tests, which become `confirmRoom()`. `AddressTest` moves to `confirmGoods(2)`. The existing assertions should keep holding: the guest name and phone, the "理财余额：1000" balance line, and the WeChat and Alipay outcomes. Any of them failing would point to a real mismatch between the room screen and the confirmation screen. The room screen has to load from the seeded server data before the buy click, so the wait on `loading` matters.